The frame-cache view model does not build cleanly against the public Compose and Kotlin standard library APIs. Its float state fields are created by calling a constructor on `MutableFloatState`, which Compose exposes only as an interface. The constructor also relies on helper references with unclear names (`uf.v_2.X`, `uh.a_2`, `uh.d_2.U`) for the radix check and the default random source. I want the class to compile and be readable using only the standard public calls, with the same initial values and the same session-name behaviour as today.

Right now five fields in `FrameCacheViewModel` are initialised with `new MutableFloatState(...)`: `startFraction` at 0, `endFraction` at 1, `zoom` and `pan` at 1, and `progress` at 0. In Compose, `MutableFloatState` is an interface, so this form cannot be instantiated. These fields need to be real snapshot-backed float states, or the UI reading them will not recompose when they change. The constructor also calls `uf.v_2.X(36)` once before each radix-36 conversion. Its `defaultRandom` local has the unclear type `uh.a_2` and is set from `uh.d_2.U`. The surrounding code and comments make the intent clear enough: check that 36 is a valid radix, then format the timestamp and the sequence number in base 36, and take the library's default random instance.

The fix I'm choosing is to go through the public factory rather than write my own implementation of the interface. `PrimitiveSnapshotStateKt.mutableFloatStateOf` is what Kotlin callers get from `mutableFloatStateOf`. It returns a snapshot-aware state that avoids boxing. A hand-written class would miss snapshot isolation entirely. Falling back to `mutableStateOf` with a boxed Float, as the neighbouring `MutableState` fields do, would change the declared type and what callers expect. For the other two references I'm using the matching standard library entry points: `CharsKt.checkRadix`, and `kotlin.random.Random` with `Random.Default`. Other files in the same cleanup make the same kind of swap, such as `MathKt.roundToInt` in the chime renderer and plain `List.size()` in the tool actions. Keeping this file consistent with that makes sense.

On edge cases, `checkRadix` throws only for a radix outside 2 to 36. Since 36 is the upper bound it passes, so the call stays a no-op guard in front of `Long.toString(time, 36)` and `Integer.toString(sequence, 36)`. The initial values of all five float states stay exactly as they are now. `defaultRandom` is assigned, but the name is built from `AppHelpers.randomIn(range)`. Whether anything further down reads `defaultRandom` still needs a look. I'll keep the assignment either way, so the behaviour doesn't change. The sequence still comes from the post-increment of `AppHelpers.traceCount`, so two instances created in the same millisecond still get different names.

Beyond the swaps themselves, I need imports for `PrimitiveSnapshotStateKt`, `kotlin.random.Random` and `kotlin.text.CharsKt`. The field types stay `MutableFloatState`, so callers that read or write `floatValue` should need no change. I'll still check that no one depended on the concrete class.

A test should pin down the following. A freshly built view model reports 0, 1, 1, 1 and 0 for `startFraction`, `endFraction`, `zoom`, `pan` and `progress`. Writing to one of these inside a snapshot is seen by readers once the snapshot is applied. The generated session name still starts with "l" and contains only letters and digits. Two view models created back to back get distinct names.